Skin parsing should build against the project's own logging classes, and it should accept missing skin.json content. Today callers must pass a non-null string. Absent, empty or malformed content should yield no skin instead of failing, so skin loading degrades gracefully.

Today `SkinParser.parser` takes a non-null `String`. It hands it to `Gson().fromJson` for `Skin` and catches any exception. The catch logs through `EditLogger.logError` with `AppLogger.DETAIL`, where `AppLogger` is imported from a package named `bk`, which is unclear. The neighbouring skin code (`SkinManager`, `SkinDownloader`) logs through `com.oplus.note.logger.AppLogger`. This class should use the same one, plus the error helper `ErrorLogHelper.logError`, keeping the same message, level and `TAG`.

Callers may read skin.json into a nullable string, for example when the file is missing. I'd rather widen the parameter to `String?` than make every caller add a null check. Gson's `fromJson` returns null for a null string, and the doc already says it yields null for an empty one, so the return contract stays `Skin?`. A test should pin that null and "" both give null, malformed JSON gives null and logs, and valid JSON fills `card` and `editPage`.